When the quick capture page is opened with screen set to 1 and a file:// video path, the metadata lookup gets the raw URI string rather than a filesystem path, so the total time isn't shown correctly. Also, the seekbar polling thread keeps running after the page is closed. Both need fixing.

Today onCreateView resolves video_path only when screen is 0, turning the content URI into a file path with getnewpath. For any other screen value, video_path stays as stored. With screen 1 it holds "file://…", and MediaMetadataRetriever.setDataSource in updateseekbar is handed a URI string it can't use as a path, so txt_total_time comes out wrong. Since the Uri is already parsed, I can take uri.getPath() for screen 1. That is simpler than running getnewpath, which is meant for content URIs. The test stores "file://" + PATH with screen 1 and expects "0:12" for a 12000 ms clip.

The polling thread checks Thread.interrupted() once before its loop and nowhere inside it. Inside the loop, the catch for Exception swallows InterruptedException, so the loop never ends. I'll add a separate catch for InterruptedException that returns, and call updateseekbar.interrupt() from onDestroyView, since the thread touches the views. The thread sleeps for 500 ms per pass, so an interrupt during the sleep lands in that catch. An interrupt that arrives while the thread is between sleeps should still be caught at the next sleep, because the flag stays set. The test removes the fragment, joins for up to 2000 ms, and asserts the thread is no longer alive.